The PaloAlarmManager method that re-arms the exact correction alarms for notifications on Android M and above has "Marshmallow" misspelled as "Marshmellow" in its name. The misspelling appears at every call site in the job scheduler service, in the alarm manager's own setup path, and in the log messages and tags that name the method. It makes the code harder to search for and looks careless in logs. The name should be spelled correctly everywhere it appears, including log output, and alarm scheduling behaviour should stay exactly as it is.

JobSchedulerService calls PaloAlarmManager.setExactAlarmsForCorrectNotifs_overMarshmellow(true) from four places. The first is the M-and-above branch, gated by SharedPreferencesHelper.getAlarmRunToday so it runs at most once a day. The second is inside the timeframe branch, where it runs on every pass when the SDK is M or higher. The other two follow a notification being presented and the digest being marked with set_notified. The alarm manager's setup path also calls the method with false when the SDK is 21 or higher, and several LogHelper tags and messages embed the same misspelled name. The only problem is the spelling, "Marshmellow" instead of "Marshmallow".

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. A second entry point would leave two names for the same thing and keep the typo alive. The method is probably only called from inside the app, so the rename, the call sites and the log strings can all change together. The strings matter too: anyone searching logs for the correct spelling should find these entries. Arguments stay as they are. The service keeps passing true at its four sites, and setup keeps passing false. Every call sits in the same spot and under the same conditions as before, including the once-a-day flag on M and above and the re-arm inside the timeframe that ignores the daily flag on M and above.

Before finishing I still need to search the whole project for any other reference to the old name, such as other services, receivers, tests, or documentation comments. A stale reference would fail compilation, which makes this fairly easy to catch. A test should pin down that the renamed method schedules the same alarms as before for a given remote-config value, and that the service still calls it in each of the four situations.